The manual GTIN entry screen is built from raw Material components and looks out of step with the rest of the Scan & Go flow. Its text, primary and secondary buttons don't use the app's shared design-system styling, and with edge-to-edge layout the content can sit under the status bar. It should match the other scanner screens: shared text styles and buttons, room for the status bar, and the standard scanner header below the close bar. The debug buttons must show only when the app environment's string form is exactly "NONPROD", as the screen's comment already says.

Today `GtinEntryContent` is a plain white `Column` with the close bar, two Material `Text` views styled with `MaterialTheme.typography.titleLarge` and `bodyMedium`, a `TextField`, and Material `Button`/`OutlinedButton` calls whose labels are passed as trailing content lambdas. Nothing reserves space for the status bar, so on an edge-to-edge window the close bar can be drawn under it. The debug flag comes from `viewModel.appEnvironment.isNonProd()`. The comment above it says the debug tools depend on the environment's string form being exactly "NONPROD". Whether `isNonProd()` checks the same thing is not obvious from this call, so I want the check written to match the comment.

The styling fix is to use the shared components everywhere instead of restyling Material widgets in place. `AppText` takes an explicit `TextStyle`, so the title and body use `AppTextStyles.title` and `AppTextStyles.body`. `PrimaryButton` takes the label as a string, and so does `SecondaryButton`, so "Hinzufügen", "Test Unsupported Barcode", "Test Produkt" and "PDS Error" move from content lambdas into parameters. `SecondaryButton` requires `isLoading`. These buttons fill a text field synchronously, so I pass `false` and the label always shows. The click handlers stay as they are: the validation order in the add button, the fixed NON_PRODUCT result in the debug button, and the `GtinValues()` assignments. The `stringResource(2132083394)` call keeps its raw numeric id. Why it isn't an `R.string` reference is unclear to me, so I leave it alone rather than guess at a name.

At the top of the column I add `StatusBarPadding(null)`. The null modifier falls back to a plain `Modifier`, giving a spacer the height of the status bar inset. After `CloseHeaderBar` I add `ScanHeaderSection(null)` so the screen follows the same structure as the other scanner screens. With a null title it draws nothing, so it changes nothing visible here, and a title can be passed later. The now-unused `Button` and `OutlinedButton` imports go away. `MaterialTheme` is probably still needed for the `TextField` colors, so I keep that import.

For the environment check I compare `viewModel.appIntegration.environment().toString()` to "NONPROD" directly. That property is private on `ZalmeLiaViewModel`, so it has to become `internal` for the screen to read it, the same visibility as `appTracker` and `wifiConnectionManager`. `appEnvironment` stays on the view model, so other callers are unaffected. The comparison is exact and case-sensitive, so any other string, including different casing, hides the debug tools.

A test should check that the "Test Produkt", "PDS Error" and "Test Unsupported Barcode" controls appear only when `debugMode` is true. It should also cover the debug flag itself: true exactly when the environment's string is "NONPROD", false otherwise. On the UI side, it should confirm that all four labels render as text and not as spinners, that the add button still sends the validated result through `manualGtinEntry`, and that tapping the test buttons fills the field with the matching `GtinValues` entries. A screenshot check with edge-to-edge enabled would confirm the close bar now sits below the status bar.